The two port-conflict checks in TransferElementFactory (remote application host port and published channel port) loop over untyped results and cast each element to RemoteApplication or PublishedChannel. This is noisy and can only fail at runtime if the lookup returns the wrong type. I'd like both checks to work with typed lists of the expected element class, with exactly the same conflict results.

Both methods build a filter map: port_host or published_channel_port, plus env_id and reg_status set to 0. They pass it to TransferElementDao.getElements together with the element class, iterate the results as Object and cast each one. The first method returns true as soon as a RemoteApplication whose getNameRemoteApp differs from nameRemoteApplication turns up. The second does the same for a PublishedChannel whose getTransfer_channel_id differs from idTransferChannel. Otherwise each returns false. That logic is fine; only the casts are the problem. They exist because the lookup's result is not typed by the class argument at the call site.

I'll assign each result to an ArrayList of the concrete type and loop over it directly, which needs the ArrayList import. This only compiles cleanly if getElements returns a list typed by the class it is given. That is probably a generic signature in the DAO, and I still need to check it and any other callers that cast. The comparison logic and the early return stay as they are. A test should pin that down: no matches gives false, a match with the same name or id gives false, and a match with a different one gives true, for both methods.